After a successful device-code change, the success dialog is awkward: the test has to tap a confirm button and then a separate cancel button to get anywhere. It should show one confirm button that leads back to the login screen. Also, when the server refuses the session while the user opens Messages, the app should clear the user, show the "session has ended" toast and return to login, as it already does on the home screen.

Today ChangeDeviceFragment builds the success dialog with showDialog(false, …), and the device-code test taps button_confirm and then the screen's cancel_button to leave. clickInDialog never checks whether the button it taps is visible, so a test can tap a button that the dialog hides without noticing. I'll make clickInDialog fail with the button's resource name when the button isn't shown. I'll switch the fragment to showDialog(true, …), which probably means the single-button layout. The test then taps button_single_confirm and waits for LoginFragment instead of using cancel_button. How confirming reaches login still needs a look.

For Messages, MessageJob keeps the sessionkey it was given and sends it on every run. A retry, or a job made around a fresh sign-in, can probably send a stale key. Reading DataSingleton's current session id in onRun, as is already done for the language, fixes that and keeps retries current. I'll widen the refused-session test into a loop over the home icon and the Messages menu entry, opening the config menu first for Messages. Each pass signs Ann in again, sets her session to "ended", resets the toast, then checks the toast text, LoginFragment and that the stored user info is null.